MainActivity, the sign-in screen, extends a class with the unclear name h, imported from p.b.k.h. That hides what the activity is built on. It should extend the standard AndroidX AppCompat activity directly, like the app's other screens, so it reads clearly and is easier to maintain.

Today MainActivity extends h from p.b.k.h. The other screens extend the same class and call members like a(toolbar) and j(), which act as setSupportActionBar and getSupportActionBar. So h is probably the AppCompat activity under an unclear name. Payment_Method, ProfileActivity, GamesActivity, EarningHistory and HomeActivity are all moving to AppCompatActivity together. MainActivity should move the same way, or it would be the one screen still tied to the odd base class.

In this file the work is only the import and the extends clause. I drop the p.b.k.h import and leave p.t.t and the q1 imports alone, since they serve other things. Other calls in MainActivity that resolve through h, if there are any, still need a look. In the other screens, calls like j() become getSupportActionBar(), so any leftover short name here would no longer compile. A useful test is that the sign-in screen still launches and runs its Google-to-Firebase sign-in flow with the progress dialog.